The Create Cube dialog accepts a cube name that an existing dimension already uses, such as PRODUCT. Cubes and dimensions share one schema namespace, so the dialog should reject the name with a clear error. The user should then be able to rename and continue.

In the cube editor test, the user types a name, selects the PRODUCT dimension in the single-entry list, and moves it across with ">". Nothing checks whether the name clashes with an object that already exists. A cube named PRODUCT next to a dimension named PRODUCT would make references ambiguous. The dialog's OK handler probably needs to look the name up against every schema object, not just other cubes. A cube-only check would be the obvious reading of the code, but it misses this case. On a clash, the handler should report "An object named PRODUCT already exists in the schema." and keep the dialog open.

The test should name the cube PRODUCT and click OK. It then asserts the exact error text through NavigatorFixture.error(). Next it renames the cube to REVENUE on the EDT and continues to the Measures page as before. That shows the dialog stays usable after the rejection and that the dimension selection survives. The comparison is probably case-sensitive or normalized, and that still needs checking against how the schema stores names.